On the consumer edit screen, the validation messages are mismatched: a missing address shows the phone-number message, a missing quantity shows the address message, an unselected state shows the quantity message, and an unselected brand shows the state message. Choices made in the selection dialogs may also fail to reach the screen. After saving, the consumer's brand still carries its old id. Each problem should get its own correct message, selections should apply, and the saved brand should be consistent.

Right now the fragment reads the consumer from the "CONSUMER" argument in onCreate but never builds its uiHandler there. The selection dialogs report their results through that handler, so I suspect a pick either goes nowhere or fails. Creating a CustomerEditFragment.UIHandler bound to this fragment in onCreate fixes that. The handler targets the main looper and forwards each message to handleMessage on the fragment. I still need to check that nothing else assigns uiHandler later, and that every dialog uses this same field.

The validation chain has its toasts shifted by one step. The check on the address text (empty or starting with a space) shows please_enter_phn_number. The quantity check shows please_enter_address. The state check, which is gated on userGrade <= 2, shows enter_quantity. The brand check, which looks at button text starting with the "select" string, shows pls_select_state. I am only changing the strings so each message matches its own condition. The conditions and their order stay as they are.

On save, the code sets brand_id on the Details record and the brand name on getBrand(), but the Brand object keeps its old id. createJson takes brand_id from the record, so the request is probably correct already. Anything that reads getBrand().getId() afterwards, however, would see a stale id. Setting that id as well keeps the two in step.

Tests should cover four things: each empty or unselected field shows its own toast, a dialog pick updates its button, and after saving both the record and the brand carry the chosen id.